Serial number generation can hand out the same number twice when a counter's prepared numbers are refreshed or cleared while other callers are drawing numbers. Also, when no counter record exists, a caller silently gets an empty result instead of an error. Duplicate document numbers must never happen, and missing counters should fail loudly.

In SerialNumberImpl, generating a batch already runs under prepareLock, because initail overwrites shared instance fields. The clean methods and refreshAndGenerateSerialNumber do not take that lock. They touch prepareSerialNumberMap and timeVersionMap unguarded, and the refresh puts a freshly generated list back. A refresh racing a take can therefore swap or rebuild a cached list while numbers are drawn from it, and the same number can come out twice. I'll put every clear, remove and refresh-then-regenerate block inside the same prepareLock. A separate lock or a concurrent map would not help, because the whole clear-and-regenerate sequence has to be atomic with generation.

The catch in the generation path currently only logs. A missing counter record therefore yields an empty list, and numbers generated before a failure are still returned without a stored maximum behind them. I'll log and rethrow. The existing test that expects "" for an unknown code must now expect a RuntimeException. A new test starts a thread that refreshes the code 100 times while the main thread takes 100 numbers, and asserts that all 100 are distinct.